The dianhun analytics plugin hard-codes its reported SDK version as 1.757. It also reports init success with raw numbers and a literal "operation ok" message. So analytics can show a stale SDK version after a release, and the init callback can drift from the codes the rest of the framework uses. The reported version and the callback result should always match the framework's own values.

Right now the device-info JSON built in DHAnalysis2dianhun sends "sdk_ver" as String.valueOf(1.757F). Nobody will remember to bump that float literal, so the backend can receive an old version for a newer build. The init path ends with callback.onDHSDKResult(0, 0, "operation ok"), which are bare numbers with no link to the framework's request and result codes. I want the version read from DHFramework.VERSION and the callback to use the DHConst request, result and message constants, so this plugin follows the same definitions as everything else. This matches other places where magic numbers are being swapped for named constants.

Two things still need a look. First, the type of DHFramework.VERSION, since String.valueOf will format a float differently from a String. Second, that DHConst.REQ_INIT, RET_OK and MSG_OK probably keep the same 0/0 meaning, so callers that check for 0 still see success. A test should check that sdk_ver equals the framework version string and that the init callback gets the constant codes.